The home module's view-binding classes, including the one for the Double 11 popup layout, hold their views and expose getRoot(). They have no static way to create an instance. Callers cannot inflate the popup layout, or wrap a view that is already inflated, through the binding. Each caller must inflate by hand and look up every view itself. We want the usual static inflate and bind entry points on these bindings so callers can get a ready binding in one step.

PmHomeDouble11PopupBinding has a constructor that takes the ConstraintLayout root plus amountGroup, closeIcon, ivBg and tvAmount, and it implements getRoot(). There is no static factory and no reference to the module's R class. Nothing can turn pm_home_double_11_popup into a binding without repeating the lookups. The sibling bindings (PmHomePopAdBinding, PmHomePopKaBinding, PmHomePraiseDialogBinding, PmHomeLocalTopBinding, PmHomeTipsNearbyBinding) have the same gap, so I add the same shape to all of them and import com.taobao.aliAuction.home.R in each.

The pattern follows the standard view-binding API, so callers use names they already know. It has three parts. First, an inflate(inflater) that delegates with a null parent and false. Second, an inflate(inflater, parent, attachToParent) that always inflates with attachToParent false, so layout params come from the parent, and then calls addView itself only when asked. Third, bind(rootView), which finds each required id and casts the root to ConstraintLayout. Putting all construction in bind keeps one place that checks the views. A missing view fails fast through a small missing() helper that builds a NullPointerException naming the resource, which bind then throws. I avoid passing attachToParent straight to the inflater, because then the call would return the parent instead of the popup root and the cast would break.

Edge cases: calling inflate with attachToParent true and a null parent throws on addView. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException. The layout and id names in R (amount_group, close_icon, iv_bg, tv_amount) still need checking against the XML. A test should inflate the popup and assert that all four fields are non-null. It should also assert that bind on a view missing close_icon throws with "Missing required view with ID:" in the message, and that attachToParent true adds the root to the parent.